In the domain config screen, the platform filter grid can lose track of which platforms are selected once the list scrolls or recycles its item views. Today the code assumes the child view at index i is the view for adapter item i. That stops holding when the first visible child is not item 0. As a result, the saved filter can record the wrong platforms, and restored selections can highlight the wrong tiles. Selections should always match the platform actually shown on each tile, whatever the scroll position.

Two places in the fragment treat RecyclerView child indices as adapter positions. The onGlobalLayout listener restores the selection. It walks adapter indices from 0 to getItemCount(). For each index it calls binding.platformList.getChildAt(index) and marks the check icon, text colour and selected state, provided the platform is in getCurrentSelectedPlatformLiveData(). The save path loops over getChildCount(). For every selected child i it adds platformAdapter.getItem(i). Both steps only work while every item is laid out as a child, starting at position 0. Once the grid scrolls, or has more items than fit on screen, the child index and the item position drift apart. That produces wrong highlights and wrong saved filters.

For the restore side I'll ask the layout manager with findViewByPosition(index). It returns the view bound to that adapter position, or null when the item isn't laid out, and the existing null check already handles null. For saving I keep iterating children, because selection lives on the views. I map each child to its item through getChildAdapterPosition. I'm not moving selection state into the adapter or the view model here, though that would be sturdier. It's a larger change, and this one keeps the current view-based model. Items off screen still won't be restored or read. That's an existing limitation, and I'll check whether the grid can actually scroll.

getChildAdapterPosition can return NO_POSITION for a view being removed. That would feed -1 to getItem, so I should probably think about guarding it. A test should scroll the grid so that the first visible child isn't position 0. It should then check that saving and restoring pick the exact platforms selected.